The ransom-car window still pulls its body-text colour from ColorPalette. The shared UI colour constants are being consolidated under the Colors holder across dialogs and panels, so this window should use that holder too. Its text must look exactly as it does now, and the window must keep compiling once the old references are gone.

Right now showRansomWindow in RansomWindow builds its message label with AdaptiveLabel.createColored. It passes the L_RANSOM_CAR_WINDOW_TEXT string, the Ubuntu regular font, ColorPalette.colorD7EFFC and size 38. The same label colour is being moved to Colors.colorD7EFFC in DeleteLinkDialog, EmptyMailView, LoadingOverlay2, UpgradeSellDialog, ShopStageConfirmPanel and others. RewardPopup moves other constants such as color0F0E1C80 and color8DDC3FAlt2 as well. This file should follow, so the codebase has one source for these colours.

The fix is a one-token swap of the colour argument. The text, font, size and the later CarStatsPanel2 price panel all stay as they are. I keep the reference a plain static field read and do not inline a new Color, so every screen keeps sharing one instance. Colors probably sits in a package this file can already reach, but I still need to check whether an import must change. There is no logic to test, so compiling cleanly is the main guard. A visual check should confirm the label colour is unchanged.